In the score wall's tab code, the two gradient backgrounds are held in variables named `gd` and `gd2`. These names say nothing about which gradient marks the selected tab and which the unselected one. Anyone changing the tab styling has to work out the meaning from the colours. The names should state the role each gradient plays, with no change to behaviour.

In ScoreTabClickListener, the click handler builds two TOP_BOTTOM gradients. `gd2` (E4E9E8 / F2F4F4 / E4E9E8) goes onto scoreTab as the light look. `gd` (CCCCCC / 9A9A9A / CCCCCC) goes onto signTab as the dark look. The handler also sets black text on the score tab and white text on the sign tab. The ScoreWallView setup comment already describes the light gradient with black text as marking the selected tab, so the roles are known. Only the variable names hide them.

I'll rename `gd2` to `selectedBackground` and `gd` to `unselectedBackground`. I'll do the same in SignTabClickListener and in ScoreWallView's initial setup, so all three places use one vocabulary. I'm considering pulling the gradient construction into a shared helper, since the code is clearly duplicated. For now I'm keeping it to a pure rename so nothing can change visually. Colours, orientation and which tab gets which drawable all stay exactly as they are. No new tests are needed beyond checking that the tabs still swap looks on click.